The Apple weather test confirms that a fresh load has the minute-by-minute forecast, alerts and current temperature. Nothing confirms these survive a reload from the cache. If caching drops them, users would see alerts or precipitation minutes vanish, so the round trip needs covering.

The existing test loads from the Apple provider against mocked responses. It checks the first alert's title ("Wind Warning"), its warning severity and its expiry against nextHour. Those checks cover what the parser builds. They don't cover the model after it has been saved and read back, and minutely data and alerts are the parts most likely to be lost if serialization skips them. I'll extend the same test rather than write a new one, because the data has to be cached by that first load anyway.

I need the second load to come from the cache and not from a new request. I'll set "apple/keys" to a different value, "other", so a fresh request would probably not give the same data. Then I'll call load with APPLE_WEATHER_PROVIDER, false (probably meaning no forced refresh) and ALL_NO_TROPICAL. On the cached weatherProvider the test should check three things: the first alert's title is still "Wind Warning", the first minute's precipitation probability is still "40%", and the current temperature is still 7.5 within a small tolerance. No production code changes.